The VIC-20 testbench UI test looks up the Testbench window only by the generic title prefix "Testbench : ". If another window or a leftover testbench frame has a similar title, the test can drive or read the wrong window. It should target the testbench opened for the configured repository, so that its result is trustworthy.

Right now the test writes a config file naming `repository`, clicks Tools → Testbench, then waits for and interacts with whatever `frame("Testbench : ")` returns. It uses that same call for clicking File → Play, for polling the status JLabel for "Tests complete", and afterwards for finding the JTree whose nodes it counts as passed. The prefix "Testbench : " ends with a colon and a space, where the repository may follow. I'd guess `frame` matches by prefix or containment, so the bare prefix can match a stale or unrelated testbench frame. That frame may never reach "Tests complete", or it may give a tree from a different run.

I'll append `repository` to the title string in every place the test looks up the frame: the visibility wait, the menu click, the label poll and the tree lookup. All of them have to agree, or the test could start one window and read another. I'd rather keep the full title inline than add a helper, to keep the change small. I still need to check that the title the Testbench frame builds is exactly the prefix plus the repository string written to the config. If it isn't, the wait never finishes.